Calls to CustomToast.ImageToast across the activities pass the display duration as a bare 0 or 1. A reader has to know that these numbers mean Android's short and long toast durations, and it is easy to pass a wrong value by mistake. The order-message list screen in particular mixes 0 and 1 with no hint of which means what. Every such call should say its intent, short or long, in terms of the standard Android toast durations. Which calls are short and which are long, and every message text, should stay exactly as they are now.

In the order-message list activity, every CustomToast.ImageToast call passes a raw integer as its third argument. The "返回数据出错，请重试" and "请求无结果，请重试" paths and the exception_hint failure path pass 0. The server-msg path that then calls finish(), and the "网络异常" branch for no network, pass 1. The behaviour is probably fine: Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, and ImageToast most likely forwards the value to a Toast. The trouble is readability. Nothing at the call site says whether 1 is a duration in seconds, a flag, or an icon type.

I will replace each literal with the matching Toast constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG, and add the android.widget.Toast import. I could instead change CustomToast to take its own enum or a boolean. That would reach into the helper's signature and every caller at once. Using the platform constants keeps the helper untouched, matches what a Toast duration already means to Android developers, and compiles to the same int values. I should still look at ImageToast to confirm it treats the int as a Toast duration and not as something else. If it does something else, the constants would name the wrong thing.

This is a mechanical sweep, so the risk is mapping a literal the wrong way. I will make sure each 0 and 1 maps one-to-one, including the exception_hint call, where the 0 sits on its own line after a multi-line getString. Message strings, dialog dismissal, onRefreshComplete and finish() calls stay as they are. The same edit goes into the other activities that call ImageToast with literals: MMsgManage_Activity6, MModify_Birthday_Activity, MLogin_Activity, MMyBussiness_Activity and others. Each needs the Toast import. I should search the project for any remaining ImageToast calls with numeric third arguments so the convention ends up consistent.

A test for this is mostly a regression guard. It should show the same toasts as before: in the order-message list, the data-error and no-result paths use the short duration, and the no-network and server-msg-then-finish paths use the long one. If ImageToast can be observed, the test should assert the duration it receives for one short path and one long path. A compile check across all touched files catches any missing import.